The view binding classes, LayoutShareMainBusinessBinding among them, inflate layouts and look up child views using raw integer literals such as 2131494367 and 2131299232. Nobody can tell which layout or view a number stands for. The numbers also break whenever resource ids are renumbered, and the same literal turns up across several bindings with nothing to show that they mean the same view. I want every layout and view id in these bindings to be referenced by its symbolic resource name, so the code is readable and stays correct when ids change. The lookup order and the binding behavior must stay exactly as they are.

LayoutShareMainBusinessBinding inflates its layout by the literal 2131494367 with attachToRoot false, then adds the view to the parent by hand if attachToParent is set. Its bind method walks a nested chain of findChildViewById calls, assigning each literal to the local id before every lookup, so that the first missing view is the one named in the error. The pie chart, progress content, recycler view and several text and image views are all identified only by numbers. Sibling bindings such as FragmentRealTimeListBinding and LayoutSharePortraitRelatedConceptBinding reuse 2131299232 and 2131299675 for progressContent and rvList. That relationship is invisible in the code.

The fix is to swap each literal for the matching R.layout or R.id reference and change nothing else. I could also restructure the nested ifs into the labeled missingId block that some of the other bindings use. I won't, because this change should stay purely a matter of naming. Keeping the nesting means the assignment to id before each lookup still drives which id is reported when a view is absent. The mapping has to be exact. 2131297866 becomes iv_icon_4, 2131299133 pieChart, 2131299232 progressContent, 2131299675 rvList, 2131300543 tv_title_4, 2131300544 tv_name_3, 2131300875 tv_main_price, 2131301000 tv_main_price_company, 2131301001 tv_stock_code_2 and 2131301135 tv_main_price_percent. The layout becomes R.layout.layout_share_main_business.

Several field names don't match their resource names. tvStockCode sits on tv_stock_code_2 and tvTitle on tv_title_4, which is fine but looks odd. Some ids in these bindings already come from com.soltetec.common.data R. I need to make sure each new reference resolves against the right R class. Where a binding lacks an import of the app R, such as FragmentRealTimeListBinding, I add com.soltetec.jupiter.R. I also need to check whether this file already imports it, and add it if not. The comment in LayoutSharePortraitRelatedConceptBinding still cites the raw literal 2131299675, and it should probably be reworded to name rvList.

A test should inflate the layout and call bind. It should assert that every field resolves to a non-null view of the expected type. It should also remove one child view and confirm that the thrown message names the right resource entry, which shows the lookup order is intact.